On the booking-by-beautician screen, the submit button becomes tappable again as soon as login returns, while the stored order is still being resent. A second tap can then send a duplicate booking. The button should stay disabled until the request is answered.

Tapping submit disables `comit` and either calls `submitOder` or sends the user to log in. When the login result comes back in the `five` case, the code calls `comit.setEnabled(true)` first and only then checks `submitParams`, puts the uid again and resubmits. So the button is live during the request, and that defeats the reason for disabling it. The Volley listeners already re-enable it when the response or error arrives, so the early enable is redundant.

I'll drop the unconditional enable and let the button come back only when there is nothing to send, which is when `submitParams` is null because the screen was rebuilt. I still need to confirm that this path in the `five` case really re-enables `comit`. If it doesn't, removing the enable leaves the button stuck.

The sibling booking screen gets the same fix, and its uid put moves inside the null check. I'll also update the comment at the submit tap so it states when the button is re-enabled.

A test should cover both paths. When stored params are resubmitted, the button stays disabled until a listener fires. When the login answers a rebuilt screen, the button ends up enabled.